Every activity that starts a TiveTask passes a bare 0 as the third constructor argument, the task mode. Someone reading a call such as new TiveTask(TASK_LOADING, mContext, 0, this) cannot tell what the 0 means without opening TiveTask. This affects loading, restart, suspend, release, save and, in some screens, delete and update. The mode argument at these call sites should say what it is, so readers and reviewers can see at a glance that each task runs in the ordinary default mode. Behaviour must stay exactly as it is now.

In this activity there are five calls to new TiveTask. They come from the loading start, the restart in onResume (guarded by mIsSuspended), the suspend (guarded by mIsLoadingCompleted), the release on exit (also guarded by mIsLoadingCompleted), and the save task with its anonymous OnTiveTaskListener. All five pass the literal 0 as the mode. The lifecycle logic around them is sound. The only problem is that the 0 hides intent.

The fix is to pass a named mode constant on TiveTask, TiveTask.TASK_MODE_DEFAULT, in place of the literal. Its value must be 0 so that nothing changes at runtime, and I still need to confirm that on TiveTask itself. I prefer a constant on TiveTask to a local constant in each activity. The mode belongs to TiveTask's contract, and one definition means every screen refers to the same meaning. I also considered adding a three-argument constructor overload. I decided against it because it hides the mode entirely, and it would widen the task class's API for no gain.

The same cleanup should reach the other activities that build tasks the same way. ModifyRecorder2Activity has the same five task kinds. MainLocalActivity has TASK_DELETE and TASK_UPDATE in place of the save task. Their guard flags and ordering stay untouched. There is one thing to watch: the anonymous listener in the save call here declares its own public static final RESULT_* constants. Inside that listener, qualifying the new name with TiveTask avoids any confusion with members of the listener. No new behaviour needs testing. Compiling, plus a quick check that TASK_MODE_DEFAULT equals 0, pins the point that the mode handed to TiveTask is unchanged.